The work-order package dialog beans are hard to read because of misleading local names. In the create-package bean, the app bean's current work order sits in a variable called `Mbo`, which looks like a type name and hides what it holds. The flag set when the user's own work order is among the selected rows is called `cancelledWO`, though nothing is cancelled. Related package and status beans have the same kind of naming problem. The names should say what the values are, so maintainers stop misreading the package logic. Behaviour must not change.

In `initialize`, the bean takes the app bean's MBO, which is the work order the user has open, and calls it `Mbo`. It then rejects a work order that already has a `WRKPKG` reference, adds a new top work order through `$topWO`, and copies wonum, siteid and assetnum into the input MBO. Later, the loop over selected rows handles every other work order directly. When it reaches the current one, it only sets a boolean, and after the loop `parentMbo` is updated, setting `parent` to the package wonum if it is empty. That boolean is named `cancelledWO`, which suggests a status check that does not exist. The comment next to it already says the current work order is updated after the loop. The flag means exactly "the current work order was selected".

I will rename `Mbo` to `currentWO` and `cancelledWO` to `currentWOSelected`. A comment would not be enough, because the misleading names would still appear at every use. The renames are purely local. No field, message key ("woAlreadyHasPkg", "noAssetForWOPkg"), relationship name or condition changes, and the null checks and the `equals("WRKPKG")` comparison keep the same order.

The add and remove package beans copy the same pattern, including an int flag in the add bean, so they get the same names to stay consistent. While I am at it, I will also clear up similar vague locals elsewhere: `mboTemp` in the status bean, `woSet` in the LF event bean and `yesFlag` in the deferral bean. No new test is needed since nothing observable changes. Existing tests, or a manual run of create, add and remove package with the current work order both selected and unselected, should show that `parent` is set or cleared exactly as before.